The view bindings for the registration flow hide the soft keyboard through an unreadable helper, `o.R` from `f.g.b.a0.o`. The identification-number "next" click should hide the keyboard through a clearly named, shared view utility instead, so that readers can tell what the step does and the other screens use the same call.

In the identification-number binding, the click handler moves focus to `parentLayout` and then calls `o.R(fragment.parentLayout)`. After that it reads `etInput` and validates only if it is still bound. From the comment and the call site, `o.R` probably hides the keyboard, but the name says nothing. I plan to swap the import and the call for `ViewUtils.hideKeyboard` from `app.util.view`. I still need to confirm that it accepts the same view argument and behaves the same way when that view is null. The other bindings (AccountFragment, VerifyAccountZA, VerifyIDZA, RegaPassword, CodeConfirm, the IoM activity) make the same swap, so every screen uses one helper.

I will keep the focus move, the null check on `etInput` and the validation order exactly as they are. Hiding the keyboard must still run after focus leaves the input, so the field's focus listener fires first. A test should click "next" and check that the keyboard is hidden and that validation still runs. It should also check that a click arriving after unbind, when `etInput` is null, does nothing.